Across the project, views returned by findViewById are still cast explicitly to their widget types, for example (MyEditText) view.findViewById(...). The compile SDK is probably new enough that findViewById is generic, so these casts are redundant noise. They should be dropped everywhere, with no change in behavior.

In Activity_Notice_NoLogin, the loop over addViewLayout's children gets edit_name, edit_remark and edit_phone from each row. Each result is cast to MyEditText even though the variable is already declared as MyEditText. With a generic findViewById, the return type is inferred from the assignment target, so the cast does nothing, and lint probably flags it as redundant. Removing it leaves the same bytecode-level check: a wrong type still fails at assignment. The comment about the row-scoped lookup of edit_remark versus the activity's editRemark stays accurate, because the lookup is still done on view.

I am making the same mechanical edit in the other activities and adapters rather than suppressing the warning, so the codebase stays consistent. One edge case is a call site with no typed target, such as a chained call or a method argument. There the cast may still be needed, and I need to check for those. No test is needed beyond the build compiling and the forms reading their fields as before.